The remote config manager doesn't fit the types the rest of the app now uses. Its fetch entry point takes its own callback type instead of the app's remote config callbacks interface. Its main-thread helper takes its own action type instead of a plain Kotlin function. A few helpers it calls no longer line up either. Coroutine callers, such as startup code, also have no simple way to wait for a fetch to finish. I want the manager to accept the app's callbacks and Kotlin functions. I also want a way to start a fetch and get back a coroutine job that completes when the fetch ends, whether it succeeds or fails.

Right now `fetchRemoteConfig` takes a `FetchCallback`. It logs a start event before building any task. The fetch runs on the config service's executor, and a `FetchCompleteListener` built with the callback and kind 2 receives the result. `postToMainThread` takes an `Action`, creates a `Handler` bound to the main looper, and posts a `MainThreadTask` wrapping that action. The listener now takes the app's `RemoteCallbacks`. It also hands `postToMainThread` Kotlin lambdas that return `Unit.INSTANCE`, so the manager's signatures have to match. Related classes are moving the same way, from `Action` to `Function0` and to real `kotlinx.coroutines.Job` fields, so this is one part of a wider alignment.

I change the fetch parameter to `RemoteCallbacks` and make `postToMainThread` accept a `Function0`. It then posts an `ActionRunnable` with kind 15 in place of `MainThreadTask`. I need to check that `ActionRunnable` has a constructor taking a `Function0` and a byte, and that kind 15 runs the function. In the preferences copy, the threshold list comes from `CollectionsKt.listOf`, and the revenue list is read from `RevenueState.rules` instead of `states`. I should confirm that `rules` holds the same data the loop expects, since a list with different contents would quietly change which thresholds get written.

For coroutine callers I add a static entry point that builds a parentless `CompletableJob` and starts a fetch on a new manager. It completes the job from both `fetchSuccessful` and `fetchFailed`. I could have written a suspend function, or a job that carries the outcome. Callers only need ordering, though, and they already read the values from preferences, so a plain job that finishes either way keeps it simple. It also never leaves a waiter stuck on a failed fetch.

There are edge cases. Completion happens on the main thread, because the listener posts both callbacks there. A caller joining the job from the main thread therefore resumes only after the values are applied. The job has no parent, so cancelling the caller's scope does not cancel the fetch. The fetch keeps running and completes the job later, which is harmless. If building the tasks throws after the start event is logged, neither callback fires and the job never completes. That path probably needs a look before anyone joins the job without a timeout.

A test should check three things. The job completes after a successful task, with preferences already written, and it also completes after a failed task. Both callbacks should run on the main looper. The three threshold keys should still be processed in the order taichi_01, taichi_02, taichi_03.